The view binding classes look up their child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. The code should resolve children by their declared ids so that `bind` finds each view and builds the binding as expected. Otherwise the bindings fail to compile or point at the wrong resources, and any screen that inflates them breaks, including the bottom-sheet "learn more" layout.

Today `BottomSheetLearnMoreBinding.bind` sets `id` to `R.ViewIds.border`, `R.ViewIds.btn_arrow`, `R.ViewIds.btn_done`, `R.ViewIds.img_dynatrace`, `R.ViewIds.lbl_sub_title_dynatrace`, `R.ViewIds.lbl_title` and `R.ViewIds.lbl_title_dynatrace` before each `ViewBindings.findChildViewById` call. Android puts view identifiers under the nested `id` class of `R`, so the qualifier is wrong. It is unclear where `ViewIds` comes from, and I shouldn't depend on it. I'll switch every lookup to `R.id.<name>` and keep the field names, the order and the `missingId` break-out untouched. Order matters because, after a break, `id` names the first missing view, which is what gets reported.

I could add a `ViewIds` alias class, but that only hides the mismatch. Using `R.id` directly fixes the real cause. The same wrong qualifier shows up in `LanguagePickerBinding`, `AllowanceOneoffBinding`, `AddCardBinding` and `TitleLabelBinding2`, and probably in other binding classes too. I'll fix them all the same way and then search the project for any `R.ViewIds` left over. Every resource name has to exist in `R.id`, so I'll check that the layouts still declare names like `img_dynatrace` and `lbl_sub_title_dynatrace`. A test should inflate each layout and assert that `bind` returns a non-null binding. It should also remove one child and check that the exception names the first missing id in lookup order.